The settings service is hard to use correctly. Its network methods take listener types with unclear one-letter names, not Volley's own listener and error-listener types. The method names also mislead. One network method is called as if it uploads settings, but it downloads the whitelist. Another uses a different verb from the rest of the API. Names should say what each call fetches: the server configuration, the whitelist, or the stored properties. Callers also need a way to drop cached HTTP responses, so the next configuration or whitelist request reaches the server and does not get a stale answer.

Today ConfigService.fetchSettings reads "service.url.confs" from ServiceConfig.properties and queues a PropertiesRequest with an analytics label. uploadSettings reads "service.url.whitelist" and queues a WhitelistRequest. Nothing in it uploads anything. loadProperties returns what saveProperties writes to ".confs.dat". Both listener parameters use the types q and p, which tell a caller nothing. I am naming the two network calls after what they retrieve: loadConfigurations for the server settings and loadSettings for the whitelist. loadProperties becomes getProperties. The parameters become Response.Listener and Response.ErrorListener. The SettingsService interface changes with them, and its doc comment now says which call returns what. The config key lookup moves to ServiceConfig.defaultProperties, matching how the other services now read it. Every caller of the old names has to be updated as well, and I still need to search the project for them.

For cache clearing I want a call on the interface itself, so callers never touch the request queue directly. RequestQueueManager only exposes addRequest statically as far as this class uses it. So clearCache goes through RequestQueueManagerHolder.INSTANCE.provider.getCache().clear(). I still need to check whether that provider is always set up before a caller can reach clearCache. It probably is once AppInitializer has run, but a call made earlier could fail. The update check and contact sync already turn off caching per request, so clearing mostly affects cached configuration, whitelist and help responses.

Tests should check four things. After clearCache, the next loadConfigurations or loadSettings goes to the network and is not served from cache. getProperties returns exactly what saveProperties stored under ".confs.dat". The renamed calls still use the same URL keys and request types. Responses and errors reach the Volley listener and error listener the caller passed in.